When an offline map download is started by a forced update, the screen already shows it as downloading ("下载中", pause button visible). Yet leaving the screen does not pause it, and tapping the download text starts it again. It should behave like a download started from idle.

In the branch that starts the download, probably the forced-update button, the UI switches to the downloading look. But `status` is set to 0 instead of 2, and a comment spells out the effects. `onPause` only pauses when `status == 2` and `cityId != 0`, so this download keeps running in the background. The tap handler on `offLineDownLoad` also still sees a non-downloading state and starts it again. The UI and the state disagree.

I'll set `status` to 2 in that branch rather than widen the check in `onPause` or add a separate flag. 2 already means "downloading", so every handler keyed on it lines up at once. The `onPause` comment needs updating to cover both ways a download can start. The `cityId == 0` case still skips the pause, and that stays as is. I still need to check that the tap handler treats status 2 as pause-or-ignore, not restart. A test should show that after a forced update `status` is 2, that `onPause` pauses when a city was found, and that tapping the label does not start a second download.